The teaser and carousel binding classes reach the data binding library's text shadow and background adapters through short, unreadable paths such as `androidx.databinding.p.b.b`. Those names give no hint of what each call does, and they may not line up with the library the project builds against. The calls should name the library's real public adapters, so the bindings read clearly and resolve reliably.

In this binding class, `executeBindings` applies the shadow color and shadow radius for `descriptionText` and `subtitleText` through `androidx.databinding.p.b.b` and `androidx.databinding.p.b.c`. Each call sits behind its own dirty-flag mask: 0x104001L and 0x108001L for the description, 0x100101L and 0x100201L for the subtitle. From the value passed in each case, `b` appears to set the shadow color and `c` the shadow radius. Which adapter each letter means is only inferred, so I will confirm it against the library before I rely on it. The fix is to call `TextViewBindingAdapter.setShadowColor` and `TextViewBindingAdapter.setShadowRadius` in the `androidx.databinding.adapters` package, with the same views, the same values and the same masks.

The sibling bindings use the same pattern, so I will fix them all at once and keep the project consistent. That covers the hero-large, carousel and teaser-item bindings, plus `p.c.a`, which becomes `ViewBindingAdapter.setBackground`. In the carousel binding impl, `p.b.d` becomes `setText`, `ViewDataBinding.j` becomes `IncludedLayouts`, and `androidx.databinding.e` becomes `DataBindingComponent`. I will look for any remaining `androidx.databinding.p` references elsewhere. Only the call targets and type names change, not the dirty-flag logic. A test should bind shadow values and check the resulting shadow color and radius on each affected TextView, and it should also check that a rebind with no change leaves them unchanged.